Closing the validation dialog with Escape leaves the dialog registered as a listener on the Close button. When the dialog is shown again, the stale listener stacks up, so one Close press fires twice. Escape should clean up exactly as Close does, so reopening behaves normally.

Each call to display the messages runs `m_closeButton.addActionListener(this)`, and the comment there relies on `actionPerformed` removing that listener when Close is pressed. The Escape action is a separate anonymous `ActionListener` that only calls `m_dialog.dispose()`, so dismissing with Escape leaves `this` attached to the shared `m_closeButton`. On the next display a second copy is added, and one click then runs our `actionPerformed` twice.

The smallest fix is for the Escape handler to also call `m_closeButton.removeActionListener(ValidationDialog.this)` before disposing, matching the Close path. I'll update the comment to say both paths remove the listener. Another option is to skip adding the listener when it is already attached, but removing on every exit path keeps the existing pairing intact. A test should trigger Escape through the root pane's key binding, reopen the dialog, click Close once, and then check that no "Recheck" dialog is still showing.